The ToS networking code refers to RxJava only through unclear one-letter names, such as the type `b` and the operator `.b(...)`, so it is hard to read and review. It should use RxJava's real type and operator names and behave exactly as it does now, matching the other networking implementations being cleaned up alongside it.

Today `acceptTos` returns `io.reactivex.b`. It takes the token from `accessTokenValidator.getAccessTokenOrError()` and chains `.b(...)` to call `tosApi.acceptTos` with the token, the ToS ID, a fresh request from `getRequest()`, and the correlation ID and user agent. The names carry no meaning. The sibling implementations, such as the Me and Groups networking classes, map `b` to `Completable`, and their `.b(...)` on the token source is `flatMapCompletable` in the same shape. So here the return type becomes `Completable` and the operator becomes `flatMapCompletable`. Nothing changes in behaviour, only names.

I'm not adding error handling or any other operators. This is only a rename. The `TosNetworking` interface probably has to declare `Completable` as well, and callers that name the old type need a look. `tosApi.acceptTos` probably must return a `Completable` for the lambda to compile. A test should check that the token is passed ahead of the ToS ID, that completion passes through, and that a token error reaches the subscriber without calling the API.